String decoding is spread across many separate helpers that live in different packages under different names: ByteStringDecoder, StringDecoder, SceneStringDecoder and others. All of them should go through one shared decoder. That gives every caller the same behaviour and leaves the project with a single place to maintain.

Right now this dialog fragment imports two unrelated decoders. ByteStringDecoder comes from app.support.text.codec.bytes and StringDecoder from core.strings. Across the codebase, nearly every file pulls its own ByteStringDecoder from a different package, such as app.util.text, codec or lib.text. The duplication is the problem: the helpers can drift apart and behave differently. I want all of them to point at app.kv.strings.StringDecoder. The least invasive way is an import alias, "as ByteStringDecoder". Call sites keep compiling untouched, and I avoid rewriting every decode call in this fragment. Since both old names resolve to one object, this file ends up importing app.kv.strings.StringDecoder twice, once plain and once aliased. Kotlin accepts that.

One risk needs checking. The old helpers may have offered different method names, for example decode versus decodeString. The shared StringDecoder has to expose whatever this fragment calls, with the same signatures. The old decoder classes can only be deleted after every importer has been migrated. A test should confirm that decoding a known input gives the same result through the shared decoder as it did through the old helpers.